The Mp4ToM4a converter marks its constructor parameters with an annotation imported as `f.b.g0`. That name is unclear, and readers, lint and IDE nullness checks cannot tell from it that these arguments must not be null. The same cryptic annotations appear in sibling classes. The wanted outcome is that the non-null contract on all four constructors is stated in the standard, recognizable way, with behavior unchanged.

Mp4ToM4a has four constructors: String to String, String to Uri, Uri to String, and Uri to Uri. The three Context-taking ones store the context, and each constructor sets the unused side of the src and dst pair to null. All of their source and destination parameters carry `@g0` from `f.b.g0`. I can't say for sure what that type is. From how it's used it probably means "not null", but no tool or reader can depend on that guess. The fix is to import `androidx.annotation.NonNull` and use it everywhere `@g0` appears. The Context parameters had no annotation before, and I'm leaving them that way, because adding a new contract is beyond a straight swap. The bodies of the constructors don't change.

I considered defining a local alias or keeping `g0` and adding a comment. Both would leave the unclear type in place, so I'm going with the androidx annotation. Mp4ToWAV has the same constructors and gets the identical edit. Other classes that use `g0`, or the similar `d_2` and `l0` types, should get the matching androidx annotation (`NonNull`, `RequiresApi`), and I'll search the project for any remaining imports of them. The androidx annotation dependency needs to be on the module's classpath. Annotations don't change runtime behavior, so a compile check and a lint run are enough to confirm nothing else depended on `f.b.g0`.